The fuel edit screen compares unit and fuel-type settings against bare integers: 0 for English units, and 0, 1 and 2 for the fuel types. Readers have to guess what each number means, and the screen can drift from other code that reads the same settings. Unit and fuel-type checks should use the named values the rest of the app uses.

Today FuelEdit builds the fuel-type picker label by checking db.getUnits() == 0 to choose between "(6 lb/g)" and "(0.72 kg/l)". updateFuelType switches on db.getFuelType() with cases 0, 1 and 2 for AvGas, Jet-A and by-weight. The comment already says the list order must match these codes because the picked index is stored as is. The other screens, WBv3 and ProfileManager, are moving to the named DB constants ENGLISH, METRIC, JETA and BYWEIGHT. This file should use the same names, so a reader can see that both places read the same setting.

I'll use those same DB constants here rather than defining local ones, so there is a single source. Because setFuelType(which) still stores the raw picker index, the constants must keep the values 0, 1 and 2 in list order. The switch also needs them to be compile-time constants. I should check in DB that both hold. Behavior should not change at all. A test should pin that each stored fuel type shows the matching button text, that codes outside 0 to 2 leave the text unchanged, and that the AvGas label shows the English density for English units.